Several local variables in the main music tabs screen have names that mislead readers. A click handler's parameter is named after its own type (`View View`), which shadows the class. One string in the search-result parser is reused for both a result's kind and its thumbnail URL. A link parameter called `vidUrl` is only checked for being present, and a JSON array is called `cStr`. Each of these should be renamed to say what it holds, so the code is easier to follow. Behaviour must not change.

In the music tabs activity, the search-result loop reads `kind` from each JSON object into a local `str`. If the kind is not "youtube#video", the loop skips the entry. Otherwise it overwrites `str` with the high thumbnail URL. That same variable then goes to `setResultsHeading` when `mTracksResArr` is empty, and into the `PlayerListItem` constructor at the end of the iteration. Someone reading the final `add` call has to trace back to find that `str` is no longer the kind but the cover image. Elsewhere the problems are smaller. The player image click listener names its parameter `View`, which shadows the `View` class inside the method. The "p" link parameter is stored in `vidUrl`, but it is only tested for null or empty before the first result is queued at index 0, so it is not a URL we use. The Gson tree built from `queueConvertedToSiteDbArr` is a `JsonArray` but is named `cStr`.

My fix is to split the reused `str` into two separate locals, `kind` and `cover`, rather than keep one mutable variable under a better name. Two names make each value's meaning fixed at the point it is declared. `cover` then reads naturally wherever it is used. For the "p" parameter I will use `playParam`. I want to avoid any name with "url" or "video" in it, because the code never treats the value as either. The listener parameter becomes lowercase `view`, and the array becomes `queueJson`. That name is set apart from `queueConvertedStr`, the string made from it.

This is a pure rename, so the care goes into keeping every use consistent. In the parser, the heading call and the list-item constructor must both take `cover`. The `continue` must still test `kind`, not the thumbnail. I also need to check whether the artist-extraction block between those points refers to `str`. If it does, I must decide whether it meant the kind or the cover at that point. The stray `arrObj.getString("id")` call stays as it is, since its only possible effect, a `JSONException` that the existing catch handles, does not depend on a name. The same kind of cleanup is going through other classes: the playlist adapter, sign-up, the DB handler, the player fragment and the logo activity. I should keep naming in line with those, for example treating the playlist `subName` as a playlist id.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act as before. A search response with mixed kinds should still keep only videos. The first video's thumbnail should still become the results heading. A link with a non-empty "p" should still queue and start the first result.